TableUpdateFailureMarker takes its IO dispatcher typed as an unclear alias, nw.l0_2, not as a coroutine dispatcher type. That makes the dependency hard to read and hard to supply. It should take a standard kotlinx.coroutines dispatcher, consistent with the other repository classes.

Right now TableUpdateFailureMarker is an internal class. Its constructor takes an ioDispatcher of type l0_2, imported from nw, alongside the group, host, SSH config and other DB adapters. It already imports kotlinx.coroutines.withContext, so the dispatcher probably ends up as a withContext argument. Nobody reading the signature can tell from that name what kind of object l0_2 is. Any caller wiring this up has to go through that unclear alias instead of a plain CoroutineDispatcher.

I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and replace the nw.l0_2 import with it. The class logic stays the same. I'm making the same change in the sibling classes, CustomerSurveyRepository and PasswordBreachChecker, so all the injected dispatchers share one type. I still need to check that whatever constructs TableUpdateFailureMarker passes a real CoroutineDispatcher, and that no code still depends on the old alias. A test should build the class with a test dispatcher and check that the adapter work runs on it.